The dynamic wallpaper player test only ever hosts the player fragment directly, because the mitefen route table used not to compile. Now that it does, at least the set-wallpaper check should open the player the way the home tab's wallpaper grid does, through the Router at /mitefen/dynamic_player with its usual params. That way the real navigation path and its argument handoff are covered, and the class comment should say so.

In the set-wallpaper test, each type is checked in turn: video (1, saved as <id>.mp4) and picture (2, saved as <id>.png). The test takes the first page and calls show(list, 0), which hosts the DynamicPlayerFragment directly with the grid's params. The class comment explains this by saying the route table does not compile yet. That is no longer a reason to bypass routing, and hosting directly never checks that "position", "isHomeEnter", "data" and "type" survive Router.navigate and reach the fragment.

I'll leave show() in place for the other tests and convert only this loop. Inside it I build a BaseActivity with Robolectric, Router.attach it, and navigate to "/mitefen/dynamic_player" with position 0, isHomeEnter true, the list and the type. After idle(), Router.currentFragment() should give the page. The cast to DynamicPlayerFragment fails loudly if the route resolves to something else. A fresh activity per iteration keeps the two types independent. The rest of the test stays as it is: delete the file, click desktop_wallpaper_fl, and assert that the download happens. The class comment should now say the player is hosted directly or opened through the Router.